The template-switch callback still drives the old collage activity. The collage editor now runs from CollageEditActivity, and its panels, the template view's image array and the filter holder's update call go by different names. As a result, switching templates no longer shows and hides the right panels or moves the selection in the editor the user actually sees. Selecting a template slot should behave exactly as before, but against the current editor.

Right now onSelect shows CollageActivity.swapLayout and hides editLayout, menuLayout, toolsLayout, optionsLayout and detailsLayout. It turns off long-click on the previously selected image. Only when filterHolder is non-null does it highlight imageViews[index], call setOriginalView, refresh the holder and record swapFromIndex. The sibling TemplateSelectHandler is moving to CollageEditActivity's statics, and ApplyClickListener to their new names. This handler has to follow, or the two handlers will toggle different sets of views. I'm keeping the logic and order intact and only remapping targets. swapLayout becomes bottomBar, and editLayout becomes menuLayout. The old menuLayout becomes contentLayout, and the other three hidden panels become firstSeekLayout, secondSeekLayout and thirdSeekLayout. These must mirror TemplateSelectHandler, which does the inverse for bottomBar and menuLayout and also hides these four. The name collision is a trap: the new menuLayout is the panel that used to be editLayout, not the old menuLayout.

On TemplateView, imageViews is now pieceViews. The holder's update call becomes onTextUpdated, and I still need to confirm it does the same refresh. CollageEditActivity is in the same package, so the CollageActivity import just goes away. As before, nothing checks index against pieceViews' length. A test should pin the behaviour after onSelect(i). bottomBar ends up visible and the other five panels gone. With a holder present, pieceViews[i] becomes the selected, outlined image and swapFromIndex equals i. Without a holder, only the panels change.